The login request in SystemConnect's background task leaves its HTTP resources open. The request-body stream is never closed, and no connection is ever disconnected. That includes the first connection that gets abandoned when a redirect is followed by hand, and it holds on every exit path, errors included. Repeated logins or a flaky network can therefore build up sockets and streams that are never released. Every path should release its connections and streams once it is done with them.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens a DataOutputStream, writes the JSON bytes, and never closes that stream. When the server redirects, the code reads the new location and the Set-Cookie header, then simply reassigns connection to a fresh one for newUrl. The old connection is dropped without a disconnect, and the second DataOutputStream is also left open after the write. The method has several return paths, including the catch blocks that return the general server error message, and none of them tear the connection down.

I'll move the connection declaration above the try and initialise it to null so a finally block can see it. That finally disconnects whatever connection is current. I prefer a single finally over adding disconnect calls at each return, because it covers the normal path and every exception path in one place. It also means I only need one explicit disconnect: on the original connection just before it is replaced during the redirect, since finally only knows the latest reference. Each wr gets closed right after its write so the request body is flushed and finished before the response code is read. I'm not switching to try-with-resources, which keeps the change small. A test should check that both the direct and the redirected login still read their responses correctly, and that nothing fails when openConnection itself throws, which leaves connection null.